The user-role lookup in UserManager returns bare numbers 1, 2 and 3 for district, township and village-level users. Callers elsewhere have to remember what each number means. Give the role levels readable, shared names so the values stay consistent across the app and are easier to maintain.

The method reads the user's bh code and maps its length to a role. A non-empty code of at most six characters gives 1, which is district level (quxian). Exactly nine gives 2, township (xiangzhen). Exactly twelve or anything else gives 3, village (cunju). These magic numbers probably appear in other places that compare roles. I'll keep them in one constants holder, Role, under QUXIAN, XIANGZHEN and CUNJU, with the same values 1, 2 and 3. That way any stored or compared ints keep working. I'm choosing plain int constants over an enum so the method signature and callers that expect an int don't have to change.

The branching stays exactly as it is. There is one quirk: when bh is null, the first check fails and bh.length() throws. I'm not touching that here. The other places that use raw role numbers still need to be found and moved to the constants. A test should confirm that lengths 6, 9 and 12, plus some other length, map to the matching constants.